The generated IPC servant classes are full of casts that do nothing. Examples are casting the reply to MessageReturnValue when it already has that type, or casting popStringVal, popObject and popInterface results back to the type they already return. The compiler and IDE flag every one of these as redundant, so real warnings get buried in the servants for the proxy-list and fast-operations interfaces. I want these servants free of unnecessary casts. Wire behaviour must not change: the same values are read, the same interfaces are pushed, and errors are reported the same way.

Each branch of invoke follows the same pattern. It tests the method name and reads arguments from messageCall.getArgs(). It calls the wrapped operation, pushes the result onto retVal's args, and returns retVal cast to Message. On the way, almost every expression is wrapped in a cast that restates a type the expression already has. The reply object is cast to MessageReturnValue before getArgs() is called on it. The result of popStringVal() is cast to java.lang.String. The result of popObject() is cast to java.lang.Object. The record read for removeListElement is cast to IAutodetectCredRecord_T, even though popInterface is handed IAutodetectCredRecord_T.class.

These casts exist only because the emitter writes them unconditionally. The types are already correct. retVal is probably declared as MessageReturnValue, popStringVal returns a String, and popInterface is probably generic over the class argument, so its result is already the requested interface. The compiler therefore accepts the calls without the casts, and the casts only add warnings.

I am only dropping casts that the static types make pointless. Several casts look similar but do real work, and they stay. msgRet is probably an untyped local shared by all branches, so the casts applied to it before pushInterface or pushInterfaceArray are still needed. The class literal passed alongside each value also stays as it is. That matters for getParent: this servant deliberately pushes the parent as IProxyList_T rather than IProxyList, and that choice must survive. The final cast of retVal to Message on each return is probably just an upcast. I am leaving it alone in this pass because it does not affect what the code does. The catch blocks and the Throwable handling are unchanged.

The one real risk in removing argument casts is overload resolution. If setValue, findListElement, addNewListElement or removeListElement were overloaded, a cast could be what picks the overload. Here that does not happen, because each removed cast names exactly the static type the expression already has. popObject yields Object, popStringVal yields String, and popInterface with IAutodetectCredRecord_T.class yields IAutodetectCredRecord_T. Without the cast, the compiler chooses the same method as before. The comment that says the setValue argument is read inside the try still holds, because the decode call stays inside the try.

The same cleanup has to reach the sibling servants. These are the non-_T proxy-list servant and the IFastOperations and IFastOperations_T servants. In those, casts on findListElementsByRegEx, findListElementsByDesc and getElementsInArray to ITransactionalGenericNode[] or IGenericNode[] only restate the declared return type, and the String and Object casts on popped arguments are just as pointless. The generator or template that produces these files probably needs the same change, otherwise the casts come back on the next regeneration. That still needs a look.

Since this is meant to be a no-op, the tests should pin down that nothing observable moves. For each servant, an IPC round trip for setValue should show the decoded object reaching the wrapped object. findListElement with a string nickname should return the record pushed under the _T interface in this servant. removeListElement should receive the record it was sent. getParent should still come back as the IProxyList_T view. A JConfException thrown by the wrapped object should still arrive as an error reply. A clean compile with redundant-cast warnings enabled would confirm that these servants no longer produce them.